The DBFlow adapter for LoginUserInfoEntity (its rows live in login_user_info_table) refers to the library only through short, unclear names such as g_2, b_2, l_2, i_2 and j_2, and calls one-letter methods like f, d, k and b. Nobody can tell from reading it what it binds, reads or queries, which makes it risky to change or review. I want it written against DBFlow's ordinary, readable API, with identical behaviour: same columns, same order, same binding positions, same lookups. The sibling adapters in the db package need the same treatment.

Today LoginUserInfoEntity_Table extends g_2 and declares twelve column fields as b_2 instances, collected into an array of a. The primary-key clause is built with l_2.w() and u, the existence check is a chain of o.d().b().x().h(), statements are filled through f and d, and the cursor is read through k, f and b. The comments describe what most methods do, but the code itself says nothing. The only way to follow it is to already know what every short name stands for. That is the whole problem. Nothing is known to misbehave. The file is just unreadable, and so is every adapter that uses the same names.

My plan is to give each short name its ordinary DBFlow meaning, reading each call from how it is used. The base class becomes ModelAdapter. b_2 becomes Property, a becomes IProperty, c_2 becomes DatabaseDefinition, l_2 becomes OperatorGroup, and the cursor and wrapper types become FlowCursor and DatabaseWrapper. The statement type becomes DatabaseStatement, written fully qualified as it was before. The string binds on f become bindStringOrNull, and the numeric binds on d become bindLong. On the cursor, k becomes getStringOrDefault, f becomes getIntOrDefault and b becomes getBoolean. The key clause reads OperatorGroup.clause().and(id.eq(model.id)). exists becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the column-name normalisation in getProperty becomes QueryBuilder.quoteIfNeeded.

I considered a thinner fix: keep the short names and add more comments. The file is already full of comments, though, and they are the only reason it makes sense at all. Comments also drift from the code, while named calls cannot. I also don't want to restructure anything while I'm in here. The column order, the positions 1 to 12 with the start offset, slot 13 in the update binding, and the quoted case labels in getProperty should all stay exactly as they are. That keeps the change purely a matter of naming, so a reviewer only has to check that each call maps to the right method.

Some spots need care. isleader must still go in as 1L or 0L, and it must still read as false when the column index is -1 or the value is NULL. So the getColumnIndex and isNull guard stays, and only the final read changes to getBoolean. Nullable string columns have to keep going through the or-null bind and the or-default read. I must not switch them to a plain bindString or getString. getProperty has to keep normalising the name before the switch, because the case labels are backtick-quoted. An unknown column should still throw IllegalArgumentException.

The same renaming applies to CompanyUnitEntity_Table, CompanyUserWrongTable_Table and CacheCompanyTable_Table in the db package. Their accessor-to-column quirks, such as getContent mapping to wrong_detail, stay untouched. Any other adapter or caller that still uses the short names probably needs the same pass, and I still need to search the project for remaining references.

A test should pin down that the behaviour is unchanged. It should insert a LoginUserInfoEntity, load it back, and compare all twelve fields. An update should leave the id unchanged. A delete by id should remove the row, and exists should report true before the delete and false after. isleader stored as NULL should load as false. getProperty("name") should return the name property, and an unknown name should throw.